The layer details fragment uses bare numbers in three places where the Android framework has named constants. The notification intent flag is 536870912, the result code check is -1, and the menu items use a show-as-action value of 2. Comments have to explain what each number means, and a reader has to trust them. I want these written with their framework names so the code reads on its own and the explanatory comments can go. Behaviour must not change: the same flag, the same result check, and the same menu placement.

Right now the fragment builds a notification intent with setFlags(536870912). onActivityResult only acts when resultCode equals -1. onCreateOptionsMenu adds the rename and delete items with setShowAsAction(2). Each of these has a comment saying which framework constant the number stands for. So the meaning exists, but only in prose that can drift away from the value. Using Intent.FLAG_ACTIVITY_SINGLE_TOP, Activity.RESULT_OK and MenuItem.SHOW_AS_ACTION_ALWAYS states the intent directly, and the compiler checks the names.

The comments are partly worth keeping. The part that decodes the number becomes redundant and goes. The part explaining why is still useful, so it stays: tapping the notification reuses the top activity, cancelled dialogs change nothing, and only user-defined layers can be renamed. I considered adding local constants in the class, but the framework already provides these names, and a local alias would just be another thing to keep in sync.

These are compile-time constants with the same values, so runtime behaviour is the same. The rename gate on getUserDefined() and the isDeletable check are untouched. What remains is making sure the imports resolve. Intent is already used in the file, but Activity and MenuItem probably need imports added if they aren't there already. No test should see a difference. A quick check that the menu items still show in the action bar, and that a confirmed dialog still applies its result, is enough.